When the last chunk read from the stream is shorter than the configured chunk size, the tape writer pads it with zeros up to the full size and compresses that padding along with the real data. Output for partial chunks should contain only the bytes actually read, so that the written data matches the input.

In processDataChunk I copy the shared read buffer into a fresh array, because the next read overwrites buffer while this chunk is still being compressed. Today that copy is always chunkBufferSize long, and only the first bytesRead bytes come from the input. When a read comes back short, which is most likely on the final chunk, the remaining positions stay zero. The compressor then treats that zero tail as real data, so the output grows and probably decodes to more bytes than were written.

The fix is to size the copy to bytesRead. I still need a fresh array, so I keep the copy instead of handing buffer on directly. The other option would be to pass a length along with the full-size array, but everything downstream would then have to honour that length. I should probably check whether anything after this point assumes every chunk is chunkBufferSize long. A read of zero bytes would now produce an empty array, so I need to look at how the callers handle that case.

A test should write an input that is not a multiple of chunkBufferSize, read it back, and check that the total length and the bytes are exactly the original.